When the PPPPD form header loads, the working-time reference shows only its code, not its short descriptive name (for example "Puno radno vreme"). Users need to see the readable name in the header, as other lookup fields already do, to recognise the selected working time without decoding it.

The PPPPD frame loads its header into an OzSubjektiPPPPDVO through the form document panel's VO model, and the XML export already produces the expected values for tax, email and so on. The working-time field has no short name attached, though. So a user opening the form sees only the bare reference. The probable cause is that the header query or the VO mapping does not join to the working-time table. I plan to add a kratakNazivRadnoVreme attribute on the VO, populated when the header is read. That keeps the lookup in one place instead of resolving the name separately in the UI code. Which query or mapping needs the join still needs a look.

A record with no working time set must still load, so the join should be outer and leave the name null. I'll add a test to ObrazacPPPPDFrameTest. It takes the value object from the ekran's form panel after setup and asserts that getKratakNazivRadnoVreme returns "Puno radno vreme". That pins down that the name is loaded along with the rest of the header, not only when a user later edits the field.